Logging in to XMPP becomes unreliable after a few failed attempts. The retry counter never resets, so later login calls give up without retrying. Each new attempt also leaves the old connection open. Each fresh login should get its full set of retries and reuse no stale connection.

Right now initConnection builds a new XMPPConnection every time and overwrites the connection field, but it never disconnects the one already there. A retry after a partial failure, or a second login, can leave the old socket open. The RECONNECT counter goes up on each failure and recursion continues while it is below 5. It is never reset, though. After one bad streak the counter stays high, and a later call that fails even once does not retry at all.

I'll reset RECONNECT to 1 after a successful login. I'll also reset it in the branch where retries are exhausted, so the next caller starts fresh. Before constructing the new connection, I'll disconnect the existing one if it is non-null and isConnected(). I'm keeping the recursive retry as it is instead of rewriting it as a loop, to keep the change small.

A test should check three things. A failure streak followed by a new login still retries. A success resets the count. The previous connection gets disconnected before a new connection replaces it.